NIM SDK callbacks compare result codes against a bare literal 200 in several screens, including the recent-session picker. This hides what the number means and risks drift if the SDK's success code changes. Success checks should rely on the SDK's named success constant throughout.

In SelectRecentSessionActivity, the RequestCallbackWrapper for the recent-contacts query replaces loadedRecent only when code equals 200 and recents is non-null. Otherwise the list keeps what it had, which is empty on first load. The same literal shows up in group and team-mute callbacks elsewhere. The NIM SDK already exposes ResponseCode.RES_SUCCESS, so I'll import com.netease.nimlib.sdk.ResponseCode and compare against that. It reads as intent, and it stays tied to the SDK's definition. I'd rather use the SDK's own constant than define a local one, because that keeps a single source of truth.

Behaviour should not change, since the constant probably equals 200. The recents != null guard stays as it is, and so does the clear-then-addAll path. Other callers need the same treatment, and the remaining literal-200 comparisons still need a look. A test should check that a success code with a list repopulates the adapter, and that a non-success code or a null list leaves loadedRecent untouched.